In the file picker's folder mode, Save does not reliably write into the folder currently on screen. Saving at the top level before opening anything, or after going up with Back or the up entry, can target the wrong folder or none at all. Save should always name a file in the folder the picker shows.

In onCreate, selectedPath is set to rootPath only when fileType equals dict_mgr_file_type. That resource is probably not the one the folder picker is opened with, so in folder mode the top folder is never preselected, and Save at the top has no target. I change the comparison to dict_mgr_file_type_folder. Even with that fixed, selectedPath probably moves only when a folder entry is tapped. After Back or the up entry it still points at the deeper folder, while pathText shows the parent.

Rather than patching each navigation path, I update selectedPath inside listDirectory, guarded by folder mode. Every move ends in a listing, so the saved folder always matches pathText. I keep the onCreate assignment because it runs before the rootPath null check and covers the top-level case early. File mode is left alone. The test should save at the top and get top.txt there. It should enter backup and then old, press Back, and get back.txt in backup. It should also go back up through the up entry, and the final export should land in backup.